Sending a message from IMConnection can crash a background thread with a NullPointerException. This happens when the connection is closed between scheduling the send and the thread actually running. Closing the connection while messages are queued should not blow up. Those sends should simply do nothing.

In IMConnection, three places spawn a new Thread whose run method dereferences the field currConnect directly and calls send on it. One is the publish path that sets published to true, and the other two send tnBaseMessage.encode(). The existing comment already admits the field is read when the thread runs, so it may point to a newer socket or be null. When it is null, send throws inside the anonymous Runnable and the thread dies with an uncaught exception.

My fix is to copy currConnect into a local once, then call send only if that local is non-null. A bare null check on the field would still race, because it could be cleared between the check and the call. I keep the behaviour of picking up a newer socket, since the field is still read at run time, and I update the comment to say that nothing is sent when it is null. Whether currConnect should also be volatile still needs a look. A test should close the connection before a queued send thread runs and assert that no exception escapes.